In the side bar's letter index, each letter is drawn with its baseline 4 pixels below its own row, so it overflows into the next entry and past the bottom. Also, a cancelled touch gesture leaves the selected letter and the background tint stuck on. Letters should sit inside their rows, and a cancelled gesture should reset the bar the way lifting the finger does.

In onDraw, yPos is singleHeight * i + singleHeight + paddingtop. That puts the baseline at the bottom of the entry's row plus paddingtop. The comment says that is 24 for entry 0 with 20-pixel rows, so paddingtop is probably 4. Since text rises above its baseline, every glyph ends up shifted into the next row, and the last one can be clipped. The fix is to subtract paddingtop rather than add it, which gives 16 for entry 0. That keeps the existing variable and formula. I'm not switching to font-metrics centring here. I'll update the comment to match.

In the touch handler, only ACTION_UP clears touching, selectedIndex and the background tint. ACTION_CANCEL falls through unhandled, for example when a parent intercepts the gesture. I'll add it as a case label on the ACTION_UP branch so both share the same reset. A test should check that after ACTION_CANCEL, selectedIndex is -1 and touching is false, and that entry 0's baseline lands at 16.